The DAO session class for the user-info and HTTP-cache tables refers to the persistence library through unclear names: types such as `c_2`, `a_2` and `d` under `org.greenrobot.a`, and methods such as `a()` and `c()`. Nobody can tell from the source what a config is, how the identity scope is set up, or what `clear()` actually empties. That makes the session hard to maintain and hard to extend when a new entity is added. The session should be written against the library's public, descriptively named greenDAO API. Its behaviour should stay exactly the same.

Right now `DaoSession` extends `c_2` and keeps two configs of type `a_2`, one per entity. Its constructor takes an `org.greenrobot.a.b.a_2` database, a `d` type and a map from DAO classes to `a_2`. The constructor looks up each DAO's config in that map, calls `a()` on it to get a copy, and then calls `a(type)` on the copy. `clear()` calls `c()` on both configs. The header comment and the comment on `clear()` describe the intent, but the code itself does not. Within the greenDAO API these map onto `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. The calls map onto `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I am switching to those names.

I am keeping this to a rename and not reshaping the session. The structure is meant to be kept in step by hand across the session and the master: one config field, DAO, `registerDao` call and getter per entity. Changing that pattern would break the comments that tell maintainers what to touch.

The copy-then-init order matters. Each session must clone the shared config from the map before setting its identity scope, so sessions never share an identity scope. The null case stays as it is: if `DaoMaster` did not register a DAO class, `daoConfigMap.get` returns null and the chained `clone()` throws. The existing comment about that stays. One small simplification comes with the new names. Before, `org.greenrobot.a.a_2` had to be written fully qualified because a different `a_2` was imported for the config. `AbstractDao` and `DaoConfig` don't collide, so plain imports work.

This can't land alone, because the constructor's parameter types change. `DaoMaster` has to move to `AbstractDaoMaster`, `Database` and `IdentityScopeType`, along with its `OpenHelper` and `createAllTables`/`dropAllTables`. Both DAOs have to move to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Probably any other callers of these types need updating too, and the build's dependency on greenDAO still needs a look. For tests, I want a session built through `DaoMaster` for each identity scope type, checking that both DAO getters return working DAOs. I also want a check that an entity loaded twice is the same instance under a session scope, and that it is a fresh instance after `clear()`, for both the user-info and HTTP-cache DAOs. That pins down that `clear()` still covers both configs.